The launch-and-screenshot check has two problems. First, when the app declares more than one launcher activity and no particular one is requested, it can start whichever activity the package manager returns first. That is not necessarily the app's own main launcher. Second, it only reads and draws the activity's own window. Any dialog that appears on launch is missing from both the printed text and the saved PNG, even though that dialog is what a user would actually see.

The default launch should pick the app's own launcher reliably. The output should show everything on screen, including dialogs drawn over the activity, so the check reflects the real first screen.

Right now the list of launchers comes from `queryIntentActivities` and is turned into activity names. The code then uses `launchers.first()` whenever `launch.activity` is blank or unset. The package manager's result order doesn't have to match declaration order. If a project adds extra launcher entries, for example a debug or test activity, the default choice can drift away from the app's main screen. The simplest stable order I have is the manifest itself. I'll read `src/main/AndroidManifest.xml`, which is resolved relative to the working directory, and sort by the index of the quoted class name. A name that doesn't appear gets index -1 and sorts to the front, which is probably acceptable but worth knowing. A name written in relative form like ".Main" won't match a fully qualified `activityInfo.name` either. The explicit `launch.activity` path is unchanged.

For dialogs, `activity.window.decorView` only covers the activity. Dialogs get their own windows added through `WindowManagerGlobal`, so I'll read its private `mViews` list by reflection. I'll put the root first and follow it with every other view, filtered by identity so the root doesn't appear twice. Each window's text gets printed in that order. For the bitmap, I draw the root and then, for each other window, a translucent dark scrim, then the window centred on the root. I use `save`/`restore` so each window's translation doesn't carry over to the next.

Centring is an approximation. Dialogs that use gravity or offsets will land in the wrong place, and a window larger than the root will get a negative offset and be clipped. A test should launch an activity that shows a dialog on start. It should check that the dialog's text is printed after the activity's text and that the PNG shows it. It should also check that with several launchers the default is the first one declared in the manifest.